Text on display blocks renders wrongly. Instead of standing upright on the block's front face, it comes out tipped over or on the wrong face, depending on which way the block faces. It should sit upright and readable on the facing side for every placement direction.

The renderer moves to the block centre and reads `facing` from the block state. It then applies `facing.m_253075_()` before pushing 0.505 out along local Z. That rotation is probably the direction's "point up toward this direction" quaternion. For a horizontal facing, that means a 90-degree tilt about a horizontal axis as well as the turn. So local Z does not end up along the facing, and the later 180-degree turn and 0.025 scale lay the text at the wrong angle. What I actually want is a turn about Y only, so that local +Z points toward the facing. I will build it as `Axis.f_252436_.m_252977_(-facing.m_122435_())`. These are probably a Y-axis degree rotation and the direction's horizontal angle. The negative sign matters: without it, east and west would swap. The sign only matters for those two, since north and south come out the same either way.

The push/pop pairing and the 0.505 offset stay as they are. I update the comment so it describes a Y turn. The file may need an import for `Axis`.

I still need to check whether the `f_61372_` property can hold up or down. If it can, a Y-only angle is meaningless for those values and needs separate handling. A test should place the block facing each of the four horizontal directions. It should confirm the text is upright, not mirrored, and sits just outside the front face on the correct side.